The image-loading code in the bind method of MyMokaListOtherAdapter keeps a one-use local copy of the layout width, which makes the Glide call harder to read. Tidy it up, in line with similar cleanups in other adapters, without changing what Glide is asked to load.

Right now the bind method copies layoutParams.width into widthPixel just before the Glide chain. That local is read exactly once, as the first argument to override, while the height already comes straight from layoutParams.height. Nothing touches layoutParams between the copy and the call. Passing layoutParams.width directly therefore gives Glide the same value, and the width and height arguments now read the same way. I keep the "图片的大小" comment and the note about the landscape branch above the call. This matches the other adapters, where redundant casts and clumsy local names are being cleaned up.

This is only a readability change. As the existing comment says, in the landscape branch the width is MATCH_PARENT and the height is WRAP_CONTENT, so Glide gets negative constants instead of pixel sizes. This cleanup does not touch that. It probably needs its own look, separate from this one.

A test should check that the override sizes Glide receives are exactly the same as before, in both the landscape and non-landscape branches.